Formatting the history entry for a scheduled alert crashes when the alert has no location attached. The entry should still render, with the date and time left blank and the accuracy shown as the not-available string. The history view must not fail on these records.

In HistoryEventFormatter, the scheduled-alert branch builds a five-element formatArgs array. It reads scheduledAlert.getLocation().getTime() twice: once to get locationTime for the month-day date, and once to pass to DateTimeFormatter2.formatTime. A few lines later the code assigns the location to a local and already handles it being null, per the comment that a missing location shows the not-available string for accuracy. So a null location is an expected case. The two earlier dereferences throw before that handling is ever reached.

I'll guard both reads. When the location is null, locationTime becomes null, so the existing branch already sets formattedDate to an empty string. The time argument becomes an empty string as well. I could move the Location local above these reads and reuse it, but keeping each guard inline is the smaller change. It leaves the later accuracy handling as it is. A test should format an alert with a null location and check two things: it does not throw, and the date and time arguments are both empty. The accuracy should still come out as the not-available text. One thing still needs a look. A location that is present but has a null time would still reach formatTime, and I haven't checked how formatTime treats a null.